The generated procedure code is cluttered with pointless numeric casts. Examples are `(float) 2` passed to a sound call, `(int) 5` as a particle count, and `(double) 0.5` as a speed. They make the sound and particle calls harder to read and review, and they obscure the real values. The task is to clean these up across the procedures so literals are written directly in the intended type. Behaviour must stay identical: same volumes, pitches, counts and speeds.

In CavortthingProcedure, when the "S" counter equals 20 and the block below isn't air, the code does three things: it plays the ihatesoundeffectssomuch sound at volume 2 and pitch 1, sets the entity's motion to straight up at 1.5, and sends particles with count 5, offsets 0, -3, 0 and speed 0.5. The volume, pitch, count and speed arguments are each wrapped in a cast from an int or double literal: `(float) 2`, `(float) 1`, `(int) 5`, `(double) 0.5`. These casts add nothing. Java widens or narrows these constants at compile time to the same values. They are just noise, probably left over from a template that emits a cast for every number.

My plan is to write each literal in its target type instead: `2f`, `1f`, `5` and `0.5`. I'm choosing typed literals over merely deleting the casts, because the float parameters of the sound calls won't accept a bare `2.0` double. An `int` argument to a float parameter would widen, but `2f` says outright that the value is a float. For the particle call, `5` is already an int and `0.5` already a double. I'm keeping the surrounding logic untouched, including the motion replacement and the CavortEntity-only animation.

The same cleanup goes into the other procedures: the egg spawn loop and random offsets, the effect durations and amplifiers, the loop bounds, the sound volumes and the damage amounts. I need to watch for any cast that actually changes a value, such as a double truncated to int; only exact-value literals should be touched. No behaviour changes, so the test is simply that everything compiles. A spot check that the sound still plays at the same loudness and the particle burst looks unchanged would confirm it.